MyFeedWidgetUseCase.Params has a field called `id`, but it actually holds the paging id of the last post shown, not the id of anything. Next to `projectId` this is easy to misread at call sites. Rename it so the name matches what it means.

Right now Params carries `id: Long?` and `projectId: Long`. The use case passes `params.id` into the repository's `projectId` argument and `params.projectId` into `urlId`. LentaRepository documents that `projectId` there is the paging id of the last post shown, null for the first page, and that `urlId` is the project's id. So the Params field is a paging cursor with a generic name. Meanwhile the repository's own parameter names are crossed against it, which makes the call hard to follow. I'll rename the field to `pagingId`, matching `getLentaMore(pagingId, …)`. I'll also update the call and the comments that mention it. The nullability and the defaults for direction and limit stay as they are.

Renaming the repository parameters would be the more thorough fix. That touches the interface and its implementations, though, so for now the comment still flags the crossover. Every place that builds Params with a named `id =` needs updating, and those still need a look. A test should check that `pagingId`, including null, reaches the repository's `projectId` and that `projectId` reaches `urlId`.